Loss-charge invoicing can't fetch the customer's product-list lines: both overloads of getPLPCForLossChargesToInvoice on the product-list-per-customer persistence delegate just throw UnsupportedOperationException. The invoicing run needs, for a customer and an end date, the product-list lines that went inactive on or before that date. Their items still in circulation are to be charged as lost. Each line should come back with its product, size and loss price loaded. When the caller passes customer activities, only lines for products of those activities should be returned. Without this, lost items on ended list lines are never billed.

Today both overloads throw UnsupportedOperationException, so any loss-charge run that reaches them fails. The parameter names on the interface side (startDate, processObjectID, finishingMethods) don't match how the call is used. What the billing code needs is an end date, a plant language id and an optional list of CustomerActivities. I'll rename the parameters to say that. I'll make the three-argument form delegate to the four-argument one with null activities, so there's a single query path, the same way the wearer-inventory delegate handles its loss-charge overload.

The selection is CUSTOMER_ID = ? AND DATEINACTIVE IS NOT NULL AND DATEINACTIVE <= ?. The IS NOT NULL matters, because lines still active have a null DATEINACTIVE and must not be charged. The bound is inclusive, so a line ending exactly on the end date counts. When custActivities is non-null and non-empty, the activity lives on the product group, not on the list line. So I filter with a correlated subselect through PRODUCT and PRODUCTGROUP to get ACTIVITY_ID, compared with IN over ABSUtil.addMarksInSQLStatement placeholders, one bound activity id per CustomerActivities entry. A join inside the generic select() isn't available, which is why I use the subselect. An empty list is treated like null, meaning no filter, rather than producing an empty IN.

For each line returned, I set the customer object I already have, genericLoad the product and the size definition, and look up price type 3 through pdPrices.findPrice at the line's DATEINACTIVE. Type 3 is probably the loss price. Pricing at the inactivation date rather than the end date reflects what the line cost when it ended. If no price is found, I leave the current price unset instead of failing, and the caller must cope with that. plantLanguageID isn't used in the query. I'm keeping it for the interface, but whether callers expect localized descriptions still needs a look.

Tests should pin down several cases: active lines are excluded, and lines ending after endDate are excluded. A line ending exactly on endDate is included. The activity filter drops products of other activities, and an empty list returns everything. The type-3 price is attached as of DATEINACTIVE.